Calls to the main-thread handler and the weak-reference lookup go by several names across the UI code: getMainHandler, getUiHandler, and getTarget. The chat-state loader should use the single dispatcher handler accessor and the standard weak-target lookup, so the codebase compiles against one consistent API.

LoadChatStateTask is a WeakRunnable over SingleMessageDetailBaseAct. Its run method fetches the activity through getTarget and reads act.inputBox, returning early when the input box is null. It works out the send type from the user storage key SDKEY_SHORT_MESSAGE_TYPE, where a value of 101 means true. It then posts an ApplyDraftRunnable through MessageDispatcher.getMainHandler. MessageDispatcher now exposes getHandler, a lazily created Handler on the main looper. The old accessor names, getMainHandler and getUiHandler, are being replaced by it in sibling tasks. In the same way, getTarget becomes get in the other WeakRunnable subclasses.

My edit in this file is the same rename: call get() for the activity and post through getHandler(). The behaviour does not change. The draft is still applied on the main looper.

One thing I notice is that act is dereferenced before any null check. Other tasks guard this lookup with a null test. This one does not, so it probably still needs a look, but it is outside this rename.

A test should confirm that ApplyDraftRunnable runs on the main looper. It should also confirm that the send type follows the stored 101 value.